The interstitial dialog treats every ad the same and cannot tell which placement in the app it is being shown for. Each placement should get its own interstitial, so that loading, showing and dismissal are handled per placement and stay apart.

The dialog fragment already runs its work on `lifecycleScope`, using `async`/`Deferred`, `withTimeoutOrNull`, a `Channel` and an `AtomicBoolean`. Nothing here tells it which placement it serves, so it probably always asks the ad manager for one generic ad. I want the fragment to take a slot value from `InterstitialAdManager` and use it wherever it loads or shows an ad. The ad manager and the call sites that open this dialog probably also need changes to pass the slot in, and that still needs a look.

To keep each placement's coroutines apart and easy to read in traces, I plan to build a scope from `lifecycleScope` plus a `CoroutineName` for the slot, which needs the `plus` extension. That is better than a separate hand-made scope because it is still cancelled with the fragment's lifecycle. A test should check that the slot given to the dialog is the slot used for loading. It should also check that dismissing the dialog or hitting the timeout still cancels that slot's pending work.